The recently-viewed screen (RecentlyFragment) no longer builds against the project's current libraries and package layout. It calls data-binding, greenDAO and RxJava methods through short, unclear names that do not match those APIs, and it imports AdapterFactory from a package where that class no longer lives. Other screens that read browsing history or call the API have the same breakage. The fragment should compile again and keep its behaviour: paged, newest-first history, deleting the selected entries, showing the empty message once, and opening a product's details. Until then, builds fail.

Today the fragment pages through the browsing history with a greenDAO query builder stored in fields typed with unclear single-letter generics, f and c, from greendao packages that carry the same kind of names. The chain historyQueryBuilder.a(pageSize).b(offset).a(new org.greenrobot.greendao.f[]{SortKey}).b() is meant to be limit, offset, order and build. After that it calls historyQuery.a().a(mainThread()). The item binder takes a parameter of type n and calls binding.a(80, position). The empty view uses emptyStub.d() and android.databinding.e.a(...). None of these names matches the public library APIs, so the class does not compile. The AdapterFactory import also points at base.helper, and the related fragments show it now sits in base.dialog2.

The fix is to use the real API names everywhere the intent is clear. The binder takes a ViewDataBinding and calls setVariable(80, position). I keep the variable id 80 as it is, because nothing here tells me which generated BR field it maps to. historyDao.e() becomes queryBuilder(). The paging chain becomes limit, offset, orderDesc on Properties.SortKey, then build. The stub uses getViewStub() with DataBindingUtil.bind. The product request becomes observeOn, compose(bindUntilEvent(FragmentEvent.STOP)), subscribe. That mirrors how WishGoodsFragment and SecondFragment are being rewritten.

For running queries and deletes off the main thread, I could call greenDAO's own rx wrappers directly on the query and the DAO. SearchFragment's browsing-history load is being moved to CollectDbManager.getInstance().list(query) instead. I do the same here so both screens share one path. The delete goes through CollectDbManager.deleteHistory(selectedIds). I need to check that manager for both methods and what they emit. The delete's Consumer changes from Void to List<Long>, since emitting the deleted ids is more useful and avoids a Void emission. The callback still calls showHistory(null) and ignores the ids.

The sort direction needs care. The old order call is unclear about ascending versus descending, and the comment only says "排序" (sort). SearchFragment's comment asks for the newest browsing entries and uses orderDesc on BrowseTime. So descending on SortKey is probably right for a recently-viewed list, but I should confirm how SortKey is written. The offset keeps its guard: when itemCount is -1, the first load starts at 0. Otherwise it starts at the current count, so load-more appends the next page.

The empty state only sets itself up when itemCount is 0. It relies on getViewStub() returning non-null only until the stub has been inflated, so the message is bound at most once. DataBindingUtil.bind returns a generic binding, and the cast to EmptyListBinding stays. The rest of the file should get a look for other unclear rx or binding calls, such as a(...) used for observeOn. Any other class still importing AdapterFactory from base.helper or base.factory needs the same move.

Tests should pin down a few things. The first page is limited to pageSize with offset 0 when itemCount is -1. Later pages use itemCount as the offset. Results come out in descending SortKey order and are delivered on the main thread. Deleting the selected ids removes exactly those rows and then reloads via showHistory(null). An empty result inflates the empty stub once with the "empty here" message. The product request is bound to FragmentEvent.STOP, so a result that arrives after the fragment stops does not reach onNext1.